Logging across the app goes through the homegrown AppLog wrapper, and its call shapes vary from file to file: static calls, a tree instance, an instance field, and error/info/debug/log variants. We want every call site, including RentalsViewModel's error handling, moved onto Timber so there is one standard, maintained logging API.

In RentalsViewModel, loading failures surface in two places. One is the CoroutineExceptionHandler passed to viewModelScope.launch. The other is the catch block around building the tiles. Each sets isLoading to false and showRetry to true, then calls AppLog.tag("RentalsViewModel") followed by AppLog.e. I want to keep that behaviour and the tag exactly as they are and only swap the logger. Timber's companion exposes tag and e statically, so Timber.tag then Timber.e is a direct replacement. I stay with the two-statement form instead of chaining Timber.tag(...).e(...) so that each call site keeps its current structure. The state updates don't change.

This is a migration across the whole codebase. The other call sites need matching renames. From Kotlin that means debug and log become d. From Java, AppLog.tree and AppLogTree become Timber.Forest, and error and logError become e. The auth interceptor currently imports AppLog from a different package, eu, and that one needs a look. The timber dependency probably has to be added, and a tree planted at startup. A test should check that a failed load still ends with isLoading false and showRetry true.